The map's pre-download ("Karte vorab") does not download anything. When its background worker runs, it only tidies the store under files/karte-vorab and then reports success. Tiles named in the store's pre-download lists but missing from disk never get fetched, so maps a user wanted offline stay empty. The worker should fetch those missing tiles first, skipping any the store already holds, then tidy the store as before and succeed. That way offline maps actually become available.

Today KarteVorabWorker.doWork builds a FileCacheStore on files/karte-vorab, calls prune, and returns Result.success(). Prune's cleanup plan keeps every listed tile, so nothing listed is lost, but nothing is fetched either. The download logic now exists as the suspending downloadListedTiles(store). It collects the tiles from store.listEntries(), skips those that already have a file or a no-data mark, and runs FileDownloadRetry for each of the rest. A full disk stops the remaining downloads. It returns the count of tiles it could not store. The worker has to call it before pruning.

Because doWork is a suspending override written in Java, I can't just call the suspend function. I have to drive it as a state machine with SyncContinuation2, which the class comment already names as the frame that carries the store across a suspension. The frame is reused when the incoming continuation is a SyncContinuation2 with its top label bit set; that bit is then cleared. Otherwise a fresh frame wraps the caller's continuation. At label 0 I create the store and keep it in frame.state. Then I set label 1 and call downloadListedTiles. If it returns COROUTINE_SUSPENDED, I pass that up. On resumption I call ResultKt.throwOnFailure on frame.result so a failed download propagates, then prune the store held in frame.state. Blocking on the download outside the coroutine would be simpler, but it would tie up the worker thread and ignore cancellation.

The failure count is not used yet, and the run still succeeds even when some tiles fail. That is a deliberate scope limit for now. Tests should cover three cases. First, that missing listed tiles get downloaded and existing or tombstoned ones do not. Second, that prune still runs afterwards, on both the direct-return path and the resume path. Third, that an exception from the download surfaces instead of reporting success. Tile hosts can be pointed at a local server through the new "mallorcanow.tiles" setting for such tests.